The lesson content screen registers a phone-call listener so it can pause audio on an incoming call and resume afterwards, but it never unregisters it. After the screen is closed, the telephony service keeps a reference to the destroyed activity and keeps sending it call events. Leaving the screen should stop call-state listening entirely.

Right now initPhoneStateListener creates a Mp3ListenPhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. The listener stays attached after the activity goes away, which probably leaks the activity and lets call events reach a dead player. I'll make the listener a field. Then, in the teardown method that already calls mPlayer.stopmusic(), I'll call listen on it again with LISTEN_NONE. That is the platform's way to unsubscribe a given listener, and it has to be the same instance that was registered. I'm doing this in that existing teardown rather than in a separate pause hook because the call-pausing behaviour should stay active while the screen is merely backgrounded.

For the test, I'll extend the existing call test to keep the ActivityController instead of calling get() straight away. After the pause/resume assertions, it drives pause, stop and destroy, then asserts that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. That proves that destroying the activity leaves no call-state subscription behind.